Retrofit callbacks from our API client need to be delivered on the Android main thread in every environment. On a device Retrofit arranges this itself, but the client should guarantee it explicitly rather than rely on platform detection. UI code in callbacks touches views, so running it off the main thread causes crashes or inconsistent behaviour. Both the JSON and scalar clients need this.

ApiClient lazily builds two Retrofit instances, retrofit and scalarRetrofit, sharing one OkHttpClient and the same BASE_URL, differing only in converter factories. Neither sets a callback executor, so where enqueued callbacks run depends on Retrofit's own platform detection. On a device that is the main looper. Where that detection doesn't happen, or picks a different platform, callbacks probably run on OkHttp's background threads, and callers that update views from onResponse would then break. The fix is to make the main-thread delivery explicit instead of implicit.

I'll define one static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it via callbackExecutor on both builders so the two clients behave identically. A new Handler per command is cheap and avoids holding one created at class load; it still targets the main looper either way. This touches only async enqueue callbacks; synchronous execute calls are unaffected. A test should enqueue a call on each client against a stub server and assert the callback arrives on the main looper's thread, and that both clients deliver the same way.